Calling connect again on the MQTT client wrapper leaves the previous Android client alive, still connected and registered, which leaks resources and can cause duplicate callbacks. Calling disconnect while not yet connected does not stop auto-reconnect. A publish failure also skips the wrapper-level error notification when no per-call callback is passed. All three need fixing so the client behaves predictably.

Right now connect builds a fresh MqttAndroidClient and assigns it to mClient without touching the old one, so an earlier instance may still hold a live connection and registered resources. Before building the new client I'll tear down any existing one: disconnect it if isConnected, catching MqttException, then call unregisterResources and close. I could just skip building a new client when one exists, but each connect may carry a different uri or clientId, so replacing it is the right model. In disconnect, autoReconnect is cleared only inside the isConnected branch. If the user disconnects while a connection attempt is pending or the link is down, a later reconnect would still fire. I'm moving the flag reset ahead of that check. onDisconnect stays limited to the case where a connected client was actually disconnected.

In the publish failure listener, onMessageSendError is nested inside the null check for the per-call callback. A null local callback therefore hides the error from the wrapper's own listener. I'll give it a separate null check on ParadiseMqttClient.this.callback. Tests should cover: calling connect twice releases the first client; disconnect before connect completes stops reconnects; and a publish failure with no local callback still reports onMessageSendError.